On the communication fee (phone top-up) screen, tapping the next button or the read-from-phone-book control does nothing. When an invalid phone number is entered, the warning wrongly talks about a water account number, and its close button does nothing. The screen needs to work.

Today `initButtons` in `CommunicationFeeActivity` looks up `nextBtn` and `phoneBookBtn` but never attaches a listener. So the `BtnListener` switch never runs, neither for the next button nor for the `PucRead` view. The format check also builds its `UIAlert` from `R.string.water_no_format_error`, a message named for the water fee flow, which is wrong for a phone number. There is also no `leftClick` handler in this activity. The alert's left button, which by its labels is probably "知道了", probably calls that handler, so the dialog can't be dismissed.

My plan is to give `nextBtn` and `R.id.PucRead` their own `BtnListener`. The `phoneBookBtn` field is still only looked up, so I need to check which of the two ids the layout really uses for the contact picker. I will switch to the `sys_pay_input_commnication_phone_not_formath` string and add `leftClick(View)`, which dismisses `alert`. `alert` is only assigned in the error path, so it could still be null if `leftClick` fires some other way. A test should check three things: a bad number shows the phone-specific message, tapping "知道了" closes the dialog, and tapping next or PucRead reaches the listener.